The notification classes in this module are cluttered with casts that do nothing. Examples are a String value from a row getter being cast to String again, and an int from getInt being cast through Integer. They make the code noisy and set off compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In WebSiteSessionDeleteNotification, both skipIf and getNotificationCountForAction read the play status with row.getString(columnIndexForUpdate) and then cast the result to String. The other notification classes do the same kind of thing. RoleModificationRequestCount casts getString to String and getInt to Integer. The getDescription methods cast I18NUserUtil.getMsg to String. PushNotificationUtil casts the collected stream to Set<Long>. These getters probably already declare the target types, so the casts add nothing. Dropping them in each place is all that is needed. I am not adding suppressions or helper wrappers, since the casts are the problem.

I need to check that each getter really returns the declared type. If getMsg or the stream result were typed Object or raw, removing the cast would not compile, so the build itself is the check. Semantics stay the same. A null play status still makes skipIf return true, and "Pending".equals still handles null. Existing tests for the counts and descriptions should pass unchanged.